The multipart HTTP stack has two problems. First, it shares one HTTP client across all requests, but that client is not built to handle several requests running in parallel. Second, when a request sends a raw byte body, that body goes out with no content type, so servers can't tell how to interpret it. Requests should run concurrently without trouble, and raw bodies should carry the request's declared content type.

The constructor of MultiPartHttpStack builds one HttpClient with the no-argument constructor and stores it in mClient, and the comment says every request goes through that instance. That default client isn't meant for parallel use, and this stack is probably invoked from several worker threads at once. So I'm giving the client a MultiThreadedHttpConnectionManager. Creating a new client per request would also avoid the sharing problem, but it would throw away connection reuse and go against the design the comment describes.

Separately, the body-setting path wraps request.getBody() in a ByteArrayRequestEntity with no content type. The request already exposes getBodyContentType(), so I'll pass that in. A null body still leaves any existing entity untouched. I should check what getBodyContentType() returns when a request doesn't override it, probably a default form encoding. A test should assert that the entity's content type matches the request's, and that concurrent requests through one stack instance complete.